The shared Robolectric test base cannot yet drive flows where one screen starts another for a result, such as the personal info page opening the image picker, then cropping, then returning the chosen photo. Tests need a way to open the child screen the starter launched, feed the child's result back to the starter, and tap items found only by their visible label, as in a popup menu or list. Also, when a wait times out, the failure currently says only what was awaited. It should also report the current dialog and toast text, so the cause is visible at once.

The base class today can open an activity through a controller, click views and wait on conditions with waitFor. That method runs the main looper in 100 ms steps until the condition holds, and fails after 10 seconds with "timed out waiting for" plus the description. Nothing covers startActivityForResult. The new PersionalInfoActivtyTest has to follow the avatar flow through MultiImageSelectorActivity and probably the clip screen as well, and each of those hands data back through onActivityResult. Robolectric never launches the started activity itself. The test has to take it from the starter's shadow and deliver the result by hand.

I plan a pair of helpers. openForResult reads getNextStartedActivityForResult from the starter's shadow, asserts that something was started, and opens it with the existing open method and that same intent. returnResult waits until the child is finishing, then calls receiveResult on the starter's shadow with the child's result code and result intent, and idles. receiveResult needs the original intent so it can match the request code. I keep that intent in a map keyed by the child's class rather than asking the test to carry it. The catch is that two live children of the same class would overwrite each other's entry. That is fine for these sequential flows, but it is worth knowing. If no entry exists, the helper passes null, so calling returnResult without a matching openForResult will probably fail inside Robolectric instead of with a clear message.

For menus and lists whose items have no ids, clickText walks the view tree depth-first. It picks the first TextView whose text equals the label exactly and clicks it, asserting that something matched. A Button is a TextView, so buttons are found as well. It is an exact match on the full text, not a substring, to avoid hitting the wrong row.

The timeout message should also include dialogText() and ShadowToast.getTextOfLatestToast(). A flow that stalls because of an error dialog or toast then explains itself, and the wait loop's logic does not change. Tests should pin down the full round trip: the picker is opened for a result, a photo is chosen, the result reaches the info page, and a ModifyEvent follows.